ListItemAdapter, like several other adapters and controllers, still calls project-local helpers (NullChecks, ListUtils) for null checks and safe list lookups. These duplicate what the Kotlin standard library already provides. Switch them to the standard library equivalents so the codebase uses one consistent set of utilities.

Today ListItemAdapter's createViewHolder guards its parent argument with NullChecks.checkParameterNotNull, then builds a ListItemViewHolder. getItemId fetches the item with ListUtils.getOrNull and returns the item's hashCode as a long, or 0 when there is no item. The same pattern shows up across the project under several different helper names: NullChecks, Checks, an unclear Intrinsics.g/h/d, and ListUtils. That inconsistency is the real problem. Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull do the same jobs, so I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them instead.

The behaviour has to stay the same. The parameter name passed in is still "parent". getOrNull must still return null for a negative or out-of-range position, so getItemId keeps returning 0 in those cases. ItemListAdapter, TokenizedCardAdapter, BottomNavController and other classes get the same treatment. Whether the old helpers become unused after that still needs a look. A test should check that getItemId returns 0 for -1 and for items.size(), and returns the item's hashCode for a valid index.